The Robolectric tests each cast a view to TextView and read its text inline, which repeats the same boilerplate in every assertion. New screen tests, such as one for the car detail screen, will need the same lookup. Test code should read a screen's visible text in one short, shared way, so each assertion stays one readable line.

AgreementActivityTest currently reads the title and the agreement body by calling findViewById, casting to TextView, and calling getText().toString() inside each assertEquals. That is why it imports android.widget.TextView. CarDetailActivityTest is being written and will check four text fields this way, so repeating the cast there would bury what each assertion is about. Launch already imports TextView and already works as the shared entry point that other tests call for waitFor. A public static helper there, text(activity, id), is the natural home for this lookup, and I prefer it to a separate utility class.

In this test I switch both assertions to Launch.text and drop the TextView import, which is no longer used. The back-arrow click and the isFinishing check stay as they are. The helper does no null check: a wrong id will still fail with an exception, which is acceptable in a test. The test should still pin the exact title string and the body matching R.string.agreement.